When an AdMob interstitial is loaded but fails to show, tapping a menu item in StartActivity does nothing: the user stays stuck on the start screen. The chosen screen should open anyway, so that a failed ad never blocks navigation.

In gotoNext, the admob path with a ready interstitial sets a FullScreenContentCallback and calls show. Navigation to nextActivity happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." So if the ad never appears, no dismissal ever comes, and the tap is lost. StartActivity is also not finished on this path, which is why it stays on screen.

The fix is to start nextActivity from the failure callback too, mirroring the dismissal path. I am deliberately not finishing StartActivity there either, so the two ad outcomes behave the same; the doc comment on gotoNext needs to say that navigation waits for dismissal or failure to show. Splash's app-open ad probably has the same gap and should get a matching failure handler. For the test, I'll substitute an InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper. Then I click the setting view, idle the looper, and assert that the next started activity is SettingActivity.